Ordering a product whose portion comes with choice groups, like a burger with a side and a sauce, currently adds only the bare line. The customer never picks anything, and the kitchen gets an order without the choices. Before the line is added, the customer should pick exactly one choice from each group. A choice that has choices of its own, such as a salad's dressing, needs its own pick too. No group may be left out. The basket line should then carry every choice made, and the usual confirmation should appear.

Right now the add button in PortionDialogFragment calls addToBasket with the menu item, the product and the quantity. That method builds a BasketItem for the selected portion, sets the sales area from the menu and inserts the line through the BasketItemDao. The dialog then dismisses. The selected portion's choice groups are never looked at, so a portion with sauces or sides is ordered as if it had none. That is the whole cause.

I am splitting the line-building out of addToBasket into newLine, which returns the BasketItem without inserting it. If the portion has no choice groups, the line is added straight away as before. Otherwise the fragment starts PortionChoiceSelectionActivity for a result, handing it the unsaved line, and adds the line in onActivityResult. I could have put the choices inside the dialog, but choices can have their own choices. A screen that can start itself for a nested choice handles any depth without special cases, and a dialog inside a dialog would be awkward. Because of this, BasketItem has to travel between screens as a Parcelable. It also has to carry its child items, plus a transient choice group index and choice details the screen fills in. ChoiceListAdapter lays the groups out as sections, each a header row followed by its choices.

The rules need care. Each group takes exactly one choice, so tapping a second choice in a group replaces the first, and tapping the chosen one again clears it. Adding with a group left empty must stop and name the missing group, for example "Please select a Sauce choice before adding to your basket.". The action bar subtitle counts groups filled against the total, as in "(2/2 choices selected)". A nested choice's result has to land back on the right row. How the confirmation reaches the menu once the line is inserted still needs a look, since it now happens in onActivityResult rather than in the click.

The test file needs helpers. startedForResult drains the activity's started intents and keeps the last one that had a request code. clickRow forces a layout pass before tapping a view holder. burgerChoices walks from the Food page to the Classic Burger. It chooses to set the table later, adds the Regular portion, and builds the choice activity from the intent the menu started. I am also idling the main looper for a while in openMenu, probably so the pager has settled before a row is tapped. The test reaches the dialog fragment by the tag "portion" to hand back the result. I should confirm the fragment really is shown under that tag.

The first test picks the salad at row 2 and follows its nested screen to pick a dressing at row 2 there. It returns that result to the outer screen and checks that "with Ranch" shows. It then picks row 4 and adds. It then asserts that the first parent line is Classic Burger. That line's children, and their children, are named Ketchup, Ranch and Side Salad when sorted. The menu shows "1 x Classic Burger (Regular) added to your order".

The second test picks only row 1 and confirms that the missing Sauce message appears. It then taps rows 4 and 5 and checks that only the later one stays selected and the subtitle reads 2/2. Finally it taps row 5 again and expects 1/2. Together these pin down one choice per group, deselection, the required-group check and the carried-through children.